The Robolectric page tests, such as the celebrity search test, open a host activity and never close it after the test ends. Work the page schedules late can then run during the next test's setup, before any application exists, and make unrelated tests fail depending on run order. Each test should tear down the activity it opened so every test starts clean.

Right now searchFollowAndEmptyState builds HostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever moves the activity through pause, stop and destroy. The search fragment, like the other pages, probably posts or schedules work such as loads and observers that outlives the test body. That work then runs in the next test's setup, before an application exists. Failures would show up in whatever test runs next, not in the one that left the activity open.

My fix is to keep the controller in a nullable field, set it with also { opened = it } so the chain still returns the activity, and close it in an @After method. ActivityController.close() drives the activity to destroyed, which should end its fragments' lifecycles too. I prefer @After over closing at the end of the test because a failing assertion would skip that close. The field is nullable because a test may fail before the activity is built. The same leak exists in the search page, plan, gold coins, settings and follow list tests, so they all get the same treatment. The check I want is that the whole suite passes in any order, not only each test run by itself.